The writeTo methods in the request and param structs copy each object field into a throwaway local before the null check, for example "BaseParam baseParam = this.baseParam;" or "String str = this.language;". This adds noise and sometimes odd names like str. I want them to read the fields directly. The encoded output must stay exactly the same.

In AnchorAssociateRecommendReq.writeTo, each nullable field (baseParam, language, region) is first copied into a local, and the null check and write use that local. The numeric fields lcid, anchorId, roomId and roomType are written straight from this. The locals do nothing except make the method longer, and one of them is called str, which hides what it holds. The same pattern shows up in many sibling structs, so I'm cleaning them up together to keep them consistent.

I check this.field against null and pass this.field to write. Tag numbers, write order and the rule that numeric fields are always written all stay as they are, and so does any existing (JceStruct) cast. The one difference is that the field is read twice, not once. That only matters if another thread changes the field while writeTo is running. That probably doesn't happen with these request objects, but it's worth confirming. A test should serialize one instance with every field set and one with the nullable fields null, then check that the bytes are unchanged and that tags 0, 3 and 6 are missing in the null case.